Every presenter that talks to the server passes a bare 0 as the HTTP method argument to NetConnection. A reader cannot tell from the call site which method the request uses, and changing the value or auditing usages means hunting for magic numbers across many files. The method argument at each request site should be named and self-explanatory, and requests should behave exactly as they do today.

Right now each presenter method in the address code (addAddress, deleteAddress, modifyAddress, queryUserAllAddress, queryAddressDetail) builds a NetConnection with the context, a URL, the literal 0, the success and failure callbacks, and the varargs key/values. The third argument picks the request method, and 0 probably means POST, but nothing at the call site says so. The same bare 0 shows up in many other presenters: score, ticket, coupon, menu, share, bug upload, crash log, and more.

I want one named value in a shared constants class that every caller references, rather than each caller defining its own local name or NetConnection gaining overloaded constructors. A shared name keeps the signature unchanged and gives a single place to search. I'll use Config.Method_POST from com.selterex.constant, add the import to each presenter, and replace the 0 at every call site. I still need to confirm that Config.Method_POST is 0, or at least that NetConnection handles it the same way as 0. If it has a different value, every request would silently switch method.

Beyond the presenters I've touched, there are probably more NetConnection call sites that still pass 0, so I'll grep for them so none are left as magic numbers. A useful test would check that NetConnection, given Config.Method_POST, sends the same method and body as it did for 0 on one representative endpoint, such as the address add call.